The teacher comments screen loads its row images through a local image-loader wrapper, while the rest of the app's screens and adapters are moving to Picasso directly. This screen should load course covers the same way, keeping the same placeholder behaviour, so image loading stays consistent across the app.

In the comments adapter's getView, each row binds the remark text, hides the About view, and then builds an ImageRequest from ImageLoader.with(this activity).load(data.getPhone()), sets icon_default_background as the placeholder, and loads it into holder.cover. The other screens in this move (the teacher page, search, recommend and course adapters, scan login) are switching to Picasso's RequestCreator, so this one should too. Otherwise it is the odd screen out still depending on the lib.image.loader wrapper.

I keep the same chained shape: Picasso.with(...).load(...), then placeholder and into on the RequestCreator. This keeps the change small and matches how the sibling files are written. Only the import pair, the request type and the loader class change. The image address still comes from getPhone(), and the About view stays hidden. Whether anything else still imports lib.image.loader needs a look before that module can be dropped. A check should confirm the cover shows the placeholder first and then the loaded image, including for recycled rows.